The `getInteractionLogger()` accessor on the event hub and on similar logger sources now hands back a command-routing type instead of the old interaction-logger type. Callers in SearchBarController still declare their local variables with the old type, so they no longer match what the accessor returns. They need to line up with the new return type so the project builds again and logging keeps flowing through the same objects.

In SearchBarController, two places pull a logger from `eventHub.getInteractionLogger()` and store it in a local typed as InteractionLogger. One is in the button-renderer path next to rendererFactory. The other is in the toolbar-title path next to layoutInflater and resources. Each local is then passed on to presenter and renderer construction. The accessor's return type is changing to CommandRouter across the codebase. Callers elsewhere, such as PagedSearchFragment, CallbackDispatcher8 and ReelActionDispatcher, are being retyped the same way, so these two declarations must follow.

I only change the declared types, not the variable names. The names `logger` and `interactionLogger` still read fine, and renaming them would spread the edit well beyond this fix. A cast would be the wrong tool because the value itself does not change. Whatever takes these locals downstream, most likely the presenter factory and whatever receives `interactionLogger`, probably needs a look to confirm it now accepts CommandRouter. A compile check of the whole project is the real test. A behavioural test should confirm that the same instance from the event hub still reaches the presenters.